The presenters that extend RxPresenter2 still refer to the view and lifecycle provider through the old m-prefixed names, mView and mLifecycleProvider. Every presenter should use the plain names, view and lifecycleProvider, so that the code follows one naming convention and still compiles against the base class.

LogOffOptionPresenter.logOffCheck calls onStartLoad on the view. It then runs model.logOffCheck through rxSchedulerHelper, the lifecycle binding and handleResult. On success it calls onLoadSuccess and then logOffCheckCallback, and errors go to a SystemErrorConsumer built with the view. Every one of these touches goes through mView or mLifecycleProvider. The need is a naming cleanup that probably starts with the base class fields losing their m prefix. The other presenters, such as LogOffCheckPresenter, PersonalInfoPresenter and AccountVerifyPresenter, move to view and lifecycleProvider at the same time.

I rename only the references and keep the behaviour. The operator order stays the same, onLoadSuccess still runs before the callback, and the same view still goes to SystemErrorConsumer. I rename instead of adding aliases in the base class, because two names for one field would invite drift. I still need to check that the RxPresenter2 fields actually carry the new names. I also need to search for any other users of the old names, since a missed one will fail to compile. A test should show that logOffCheck still calls onStartLoad, onLoadSuccess and logOffCheckCallback on the view, in that order.